Several Robolectric test classes for the editor repeat the same boilerplate. The teardown waits for pending draft saves and then releases the draft, and some classes carry their own copies of small helpers for polling the main looper and finding a fragment in the fragment tree. These copies are starting to drift, with slightly different comments and the same logic pasted into each class. I want each test class to rely on one shared version of this teardown and these helpers, so a fix lands once and the tests stay short.

Right now the @After in EditTextStickerTest does the draft teardown inline. It posts a RunnablePriority(0, ...) that counts down a latch onto DraftManager's executor, asserts the latch fires within 10 seconds, and then calls DraftManager.getInstance().onExit(). PadEditTextTest has the same four lines after resetting the pad flag, with a shorter comment. EditTextStickerTest also carries private await, which polls a BooleanSupplier up to 200 times with a 25 ms sleep and idles the main looper each time, and private find, which searches fragments and their child fragment managers for a given type.

These copies are better kept in one place. The draft teardown goes behind a static EditActivityTest.closeDraft() that both tests call from @After. That class needs a look to confirm it holds the same latch-then-onExit sequence, or it needs to be written that way. The helpers already live in MusicFragmentTest as await and find, and I probably only need to check they are public static with matching signatures, then import them statically. I pick these existing homes over a new utility class because the code already exposes them there.

After this, the imports for DraftManager, RunnablePriority, CountDownLatch, TimeUnit and assertTrue are unused in both files, as are BooleanSupplier and Fragment in EditTextStickerTest, and should go. PadEditTextTest's teardown must still reset setPad(false) before closing the draft, and the ordering stays as it is. Nothing about test behaviour should change, and the existing tests are the check: they still pass, and teardown still blocks until the draft saves finish before onExit.